The networking class that handles signup, product queries and login has a misspelled local flag in each response handler. The flag records whether a reply was understood, and it is spelled "sucess" instead of "success". A neighbouring downloading fragment has a similar typo in a public bundle-key constant ("BUNLDE"). These misspellings make the code harder to search and read, and they tend to spread through copy-paste. The wanted outcome is correctly spelled identifiers everywhere they appear. Behaviour and the saved-state key string should stay exactly the same.

Each of the three JSON response listeners in Connectivity follows one pattern. The listener declares a boolean `sucess` set to false and reads the result field with getSafeString. It flips the flag to true on a recognised outcome, and at the end calls throwBadResponse(0) if the flag is still false. In the signup handler the recognised outcomes are created, exist, not-active and wrong. In the products handler the outcome is an OK result that carries a products object. In the login handler it is a logged result with a non-empty session id. The logic is fine. Only the name is misspelled, and it is misspelled the same way in all three places, which suggests it was copied from one handler to the next.

The fix is a plain rename of the local to `success` in every declaration, every assignment and every final check. These are method-local variables inside anonymous Response.Listener implementations, so nothing outside these methods can refer to them. The rename carries no risk of breaking callers. I want every occurrence inside one handler renamed together. If I miss an assignment, the compiler catches it as an undefined symbol, so the build itself confirms completeness. I am not restructuring the handlers, for example by pulling out the shared "flag then throwBadResponse" pattern. That would be a larger change than a spelling cleanup calls for.

DownloadingFragment has the same kind of problem in BUNLDE_PUT_PERCENT. This one is a public static final constant, so its name is part of the class's visible surface. I rename it to BUNDLE_PUT_PERCENT and update its uses in onCreateView and onSaveInstanceState. Before finishing, I still need to search the rest of the project for references to the old constant name, because other classes could use it. The string value "downloading_percent" must stay untouched. Changing it would break the restore of state that was saved under the old key, for example across process death during an upgrade. Only the Java identifier changes.

There are no real edge cases beyond completeness. The renamed identifiers must not shadow or collide with anything already in scope. In the listeners, nothing else is named `success`. In the fragment, nothing else is named BUNDLE_PUT_PERCENT.

No new test is strictly needed, since behaviour is unchanged. It is still worth pinning down that a fragment saving its state and being recreated restores the same percent through the bundle key. It is also worth checking that each Connectivity handler still calls throwBadResponse when the result is missing or unrecognised, and does not call it for the accepted results.